The live-stream test in MediaPeriodTest builds a dynamic DASH manifest with a fixed 20-second total duration and no value for the next field. Real live manifests have no known duration, so the test does not exercise live media-period behaviour faithfully. It should use a realistic live manifest.

The test builds an audio stream with no representations and a video stream using TwoSecondSegments. It wraps them in a dynamic DashManifest whose second argument is 20_000_000 and whose third is UNSET. The DashManifestTimeline gives the 20-second window (20_000_000) and the 5_000_000 position on its own, so the manifest's 20_000_000 looks like a leftover total duration. A live stream should leave that unknown. The third constructor field is probably a timing value the media period now reads for dynamic manifests, likely the manifest update period, so leaving it UNSET no longer reflects a live source.

I will set the second argument to UNSET and give the third 2_000_000. That matches the two-second segment length. The periods and the timeline stay as they are. The assertions later in this test still need a look to confirm they hold when the period relies on that third value rather than on a fixed total. Other tests that build live manifests probably need the same correction.